The Robolectric tests for the teacher screens (reimbursement, leave, lesson preparation, pick-up clock-out and others) depend on a helper class, Staff, and its companion Pictures, which live in the production activities package. Much of what they offer mirrors what AppFlow already provides. Tests therefore mix two vocabularies for login, navigation, screen text and stub-server inspection. The goal is a single place for these test helpers, so the tests read the same way and no longer reach into an app package for test-only code. Test behaviour and assertions should stay as they are.

Today each test logs in through Staff.loginAs, and the flow tests reach a screen through Staff.home, Staff.openTile and Staff.follow and read visible text with Staff.texts. It checks what reached the stub server with Staff.sent(flow, path) and Staff.last(flow, path). Gallery-dependent tests also seed a photo with Pictures.one and a file name. Meanwhile AppFlow already handles settle, click, type, launch and latestDialog, so one test switches between two helpers. Both Staff and Pictures are imported from the teacher activities package, which is an odd home for test scaffolding.

I'll fold the helpers into AppFlow and the returned flow object. Login becomes AppFlow.loginStaff, navigation becomes AppFlow.home, moreTile and follow, text reading becomes AppFlow.screen, and AppFlow.later replaces Staff.later. Request inspection belongs on the flow, because it already owns the server (one test still calls flow.server.requests() directly). So it becomes flow.sent(path) and flow.last(path) rather than a static method that takes the flow as an argument. The gallery seed becomes AppFlow.photoInGallery(), with no argument. The receipt and pickup file names were never asserted on, so one generic photo should do, though I should check that no test relies on a particular name.

In every test file I update the calls and drop the Staff and Pictures imports. The asserted strings, form fields and toast texts stay the same, so these tests are themselves the check. Each should still find its tile, see the same screen text and send the same form values. The helpers' own packaging and removal need a look across the remaining test files.